Tests that make a fake server endpoint fail each wrap their body in a try/finally just to take the endpoint back out of `server.failing`. The same boilerplate is repeated across many test classes. If anyone forgets it, a failing endpoint leaks into later tests and breaks them in confusing ways. Failure settings should be scoped to a single test automatically, so tests only add what they need.

Right now a test such as `aFailedFirstLoadLeavesEmptyListsThatAPullUpFills` adds "Stock.live" to `server.failing`. It runs its body inside try, and in finally removes the name again, even though the body already removes it before pulling. That pattern appears in the timeline, week-hour, sliding-tab, first-pager, hot-views, teachers and stock-school tests. The cleanup exists because the failing set probably outlives a single test. So a failed assertion partway through would otherwise leave an endpoint broken for every test that follows.

Rather than keep the per-test finally, or wrap it in a helper taking a lambda (still per-test and still forgettable), I want the shared bases (`NewsTestBase`, `AppTestBase`, `HomeTestBase`) to guarantee a clean failing set for each test. I still need to confirm how that is best done: clearing `server.failing` in an after-each hook, or creating a fresh server per test. Then the try/finally blocks come out everywhere.

The awkward case is a test that re-adds a name mid-run. The week-hour test adds "Teacher.mkts" again for page 3, and `pullAgainAfterFailures` probably toggles the set too. An assertion failing in between must still leave the next test clean. A check worth having is that a test can leave an endpoint failing on purpose and the next test still loads normally.